The composable wrapper classes in app.order, ScreenContentWrapper among them, declare their two-argument callable type as the opaque c5.e_2. That hides what they are and stops them from being passed where Kotlin code expects a standard two-argument function. They should present themselves as the standard Kotlin two-argument function type.

ScreenContentWrapper implements c5.e_2 and overrides invoke(Object, Object). It casts the first argument to the composer Y.r_2 and, per its doc comment, calls AddressScreens.AddressesScreen with the captured arguments whatever the kind. The name c5.e_2 is unclear. Its use here and in the sibling wrappers matches kotlin.jvm.functions.Function2, and ProfileLoadCoroutine already implements Function2<Object, Object, Object> while carrying a stale "c5.e_2" override comment. Switching to the real interface makes the contract plain.

I'll import Function2, change the implements clause, and update the override comment. The invoke signature and body stay as they are. I'm not adding a local alias type, because that would keep the same opacity. The same swap goes into the other wrappers. Their c5.a_2 and c5.c_2 fields become Function0 and Function1, and payload casts become Function2.

It still needs checking that nothing else refers to c5.e_2 in a way that expects a distinct type. A test should invoke the wrapper through a Function2 reference and confirm it still renders the address screen.